In the posts screen, when a posts request fails, the pull-to-refresh spinner keeps spinning and the user is never told what went wrong. The failure should stop the spinner and show a short error message. Recreating the fragment's view should also not leave an old adapter still listening for updates.

When the view is created, the fragment builds a new CommentViewAdapter and assigns it to the existing field. If a previous adapter is still in that field, for example after the view is torn down and rebuilt, it is simply replaced and never unsubscribed. It probably keeps its subscriptions alive and keeps receiving updates for a view that is gone. Before assigning the new one, I'll call unsubscribe on the old adapter if it is not null. A null check is enough, because on the first creation there is no adapter yet.

The subscriber's onError only logs with Log.d, so swipRefresh stays refreshing and the user sees nothing. I'll call setRefreshing(false) there and show a short Toast with the first message from ResponseError.parse(tr), reusing that parser rather than writing message handling by hand. A test should check that after an error the spinner stops and the toast text comes from ResponseError.parse.